List rows across the app are built on several separate in-house `BindingItem` base classes. They live in different packages and use inconsistent method names. The rows should all use the Groupie view-binding item type, so there is one adapter model with one set of override names to maintain.

Today this altitude chart row extends `app.binding.BindingItem`. It overrides `bindItem` to configure the chart through `ChartBinding` and `createViewBinding` to bind the view. The other rows are in the same state, each on one of these in-house base classes. Some use `app.adapteritem.BindingItem`, others `app.list.BindingItem`, `listitem.BindingItem` or `item.BindingItem`. Layout getters vary between `getLayout`, `getLayoutId` and `getLayoutResId`, and one screenshot header uses `createBinding`. Groupie's `BindableItem` expects `bind`, `initializeViewBinding` and `getLayout`.

I'll import Groupie's `BindableItem` aliased as `BindingItem`, so the class declarations stay untouched. Then I rename the overrides. The chart logic, lifecycle owner and `xSpacing` stay as they are. The alias keeps the change small, though the name is probably misleading, and it could be dropped later. Two things still need a look. This item overrides a `layoutId` property, and some rows call `BindingItem()` with no type argument; both have to match what Groupie actually declares, or the build fails. A test should confirm each row inflates its layout and binds through the adapter.